The clock check in the lock screen activity test is flaky. After a time-tick broadcast it reads the current time and compares the hand rotations with loose tolerances. If the minute rolls over between the broadcast and the read, or the hour changes, the check fails or passes for the wrong reason. The check should be exact and hold no matter when the test runs. A second gap: nothing covers a code whose target app is not installed. That case should open the app's own launcher activity and finish the lock, and a test should pin this behaviour down.

Right now the test sends ACTION_TIME_TICK and only then calls Calendar.getInstance(). It compares the hour hand against HOUR_OF_DAY * 30 + 0.5 * minute with a 0.6 tolerance, and the minute hand against minute * 6 with a 6-degree tolerance. The loose deltas exist to absorb a minute boundary crossed between the tick and the read, but they only partly do. A rollover across an hour moves the minute term by 354 degrees, and at midnight the values wrap entirely. The tolerances also make the assertion weaker than it should be when no rollover happens.

I'll take a Calendar just before the broadcast and another just after it. Then I'll compute the expected hour and minute angles for each moment in a small helper that returns both values. The assertion requires exact equality with either snapshot, and both hands must come from the same one. The clock updates inside the synchronous send, so its reading must match one of the two instants. Using the same float expression the widget probably uses keeps the equality exact. If that expression turns out to differ, this is the place to check. Once the tolerant assertions are gone, assertNotNull and the BaseScreen import are probably unused and can be dropped.

For the new test, I show the lock and turn on checkActivities(true) on the shadow application. With that on, starting an activity that isn't resolvable fails the same way it would on a device. Then I call onValueChanged(1). The expectation is that the next started activity is AppStartActivity, and that lock.isFinishing() is true. That assumes code 1 maps to an app that isn't installed in the test environment, which I should confirm against the code mapping. On a related note, a daemon test comment should say that the market's theme broadcast starts no lock at all, which fits with the assertNull on the next started activity.